In the workout "today" card, several local names, lambda parameters and handler methods are misleading. The goal-duration string is called an update time. The workout-goal observer's parameter is called "connected". The battery and measure-event handlers are named for device mode and device status. The start-button flag is called "measuring" even though it holds whether start is enabled. Anyone reading or maintaining this card is misled about what each value and callback means. The names should describe what they actually hold or react to, and the card's behaviour should stay exactly the same.

The card sets its recommended-duration text by building a string from GoalConfig.getTodayGoalDuration() plus the localized minute unit. Both places that do this keep that string in a local called updateTime: the setup code and updateRecommendDuration. The value is a goal duration, not a time of update. The observer on workoutGoalChanged receives a Boolean named connected, but the comment next to it says the emitted value is ignored and the minutes are reread from GoalConfig. Calling that value "connected" suggests a link to BLE connection state, which it does not have. The helper's parameter is just called b.

The two handlers have mismatched names. deviceStatus is observed with an Integer named battery, yet it is routed to onDeviceModeChanged. measureEvent is observed with a MeasureEvent and routed to onDeviceStatusChanged. Both handlers only call updateStartButton, so behaviour is fine. The names, though, point a reader at the wrong streams, and connectionState, which really carries the device mode, is handled inline elsewhere. Inside updateStartButton, the result of HealthMeasureState.isStartEnabled() is stored in measuring and then drives both the text colour and setEnabled. The comment right there says both follow isStartEnabled(), so "measuring" contradicts it.

My plan is a pure rename. updateTime becomes goalDuration in both places. The goal-changed lambda parameter and the helper's parameter both become changed. onDeviceModeChanged becomes onBatteryChanged, to match the battery parameter it already takes. onDeviceStatusChanged becomes onMeasureEvent. measuring becomes startEnabled. I considered something larger, such as merging the two identical handlers into direct method references to updateStartButton, or dropping the unused Boolean from updateRecommendDuration. That would change the method's shape and mix refactoring with naming. Separate, honestly named handlers also leave room for the two streams to diverge later. I keep the scope to names.

I leave the other names, deviceMode and show, in place because they already read correctly. I also leave the deviceStatus stream itself and its battery parameter alone. Whether deviceStatus really carries a battery level still needs a look, but renaming the handler to match its existing parameter is consistent with what the code already asserts. The comments about initial visibility and the hide-only behaviour of workoutSupported stay as they are.

All renamed methods are private, so the only call sites are the two observer lambdas in this class. I update those alongside the declarations. No other file references them, and since they are private nothing outside the class can. I need to be sure the new names don't collide with existing members. onBatteryChanged and onMeasureEvent should be checked against the rest of the class before compiling. The compiler will catch any missed reference.

Because nothing observable changes, a test should pin down the behaviour rather than the names. A goal-changed emission should set tv_recommend_data to the current GoalConfig minutes plus the unit, whatever Boolean is emitted. Emissions on deviceStatus and on measureEvent should each make tv_start_workout's colour and enabled state agree with isStartEnabled(): assist_assist_18 when enabled and assist_assist_15 when disabled.